Calls to setVisibility in MyGameInfoView pass raw integers, such as 8, where the meaning is hidden. A reader has to know that 8 means "gone." The view should express its visibility states with the named Android View constants, so the intent is obvious and the code matches the rest of the UI codebase. Runtime behavior must not change.

MyGameInfoView hides itself with setVisibility(8) in four places. The first is after loading, when gameData is null. The second is in bindData, when pickCoverUrl returns an empty URL. The other two are inside the image download callback: onComplete, when the cached file is missing or absent, and onError. The literal 8 is the value of View.GONE, so replacing it with the constant does not change behavior. It only makes each branch read as "remove from layout" rather than a magic number. I keep GONE and do not switch to INVISIBLE, because the intent is clearly to collapse the view when there is no cover to show.

Other views get the same cleanup: literal 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Some ternary forms like show ? 0 : 8 still remain elsewhere, which is worth a later look. The file probably needs an import of android.view.View if it isn't already present, so I should check that it compiles. No new test is needed beyond confirming that the view still becomes GONE when gameData is null, the cover URL is empty, or the download fails.